The first-run hint on the card list, which spotlights the first card and explains that cards can be swiped or slid, is written against calls with unclear one- and two-letter names for its target, shape, listener and overlay builder. Nobody can tell what those calls do, and they no longer match the spotlight library the rest of the card list now uses. I want the hint written against the library's named API so it builds alongside the updated card list and still behaves the same. The card list also needs a way to launch it through its existing coroutine launcher.

Today `run()` waits 100 ms, switches to the main dispatcher and asks the layout manager for the view at position 0. If that view exists, it builds a target with `b.b.a.g.a()`, anchors it, gives it a shape from `b.b.a.i.b(height, width, 0f)` and attaches the dialog root as the overlay. It also attaches an anonymous `b.b.a.c` listener whose `b()` disables the binding and sets the slides onboarding text. After that it stores the onboarding flag and, if the list of targets is non-empty, builds and starts a spotlight and wires the dialog buttons to it. What each of these short names means is unclear, and only their position in the builder calls makes it possible to guess.

The card list fragment now declares `spotlight` as `com.takusemba.spotlight.Spotlight` and imports `Target`. The onboarding step class now implements `OnTargetListener` with `onStarted`/`onEnded`. Because of that, this class has to use the same types or it will not compile against the fragment. The mapping follows the order of the existing calls. The anchor maps to `setAnchor`, the shape to `RoundedRectangle(height, width, 0f)`, the listener to `setOnTargetListener`, and the overlay to `setOverlay`. `a()` becomes `build()`. On the spotlight side there are `setTargets`, `setBackgroundColorRes`, and `setDuration(500L)` in place of assigning the `b` field directly. There is also `setAnimation` with the same `DecelerateInterpolator(2f)`, then `build()` and `start()`. The button clicks move to `next()` and the container click moves to `finish()`. In the listener, the old `b()` holds the real work and becomes `onStarted`, while the empty `a()` becomes `onEnded`. This matches how the onboarding step class was mapped. I use the library's own builder rather than wrapping the old names, because a wrapper would keep the unclear layer alive.

The fragment launches this hint through `b.j.a.c.P`, and that launcher takes a `Function2` rather than an object with `run()`. Rather than change that launcher, I will add a top-level factory that has the class's name and takes an extra unused marker argument. This factory wraps `ShowSpotlightCoroutine(...).run()` in a suspend lambda on `CoroutineScope` and casts it to `Function2<CoroutineScope, Continuation<Unit>, Any?>`. A suspend lambda with a receiver compiles to exactly that arity, so the unchecked cast works at runtime. I add `@Suppress` for the cast and for the capitalised function name. The marker is there only so the call site's argument count matches. I still need to check that the fragment's call passes four arguments and that the launcher invokes the function with a scope and a continuation.

Several behaviours have to stay as they are. If no view is laid out at position 0, nothing happens at all. The onboarding flag write keeps its fallback: if `putBoolean` returns false, the store is obtained from the fragment's context and the write is retried. The `isNullOrEmpty` guard still decides whether a spotlight is built. The container's click listener is still set outside that guard, so I should check that `spotlight` is always initialised by then.

Outside this file, the fragment's property types and the onboarding listener class are already moving to the library types. I still need to check every other call site that used `d()`, `b()` or `a()` on the spotlight, and make sure the library dependency is declared in the build.

A test should check the following. With a first item present, exactly one target is added, anchored to that view, with a rounded rectangle of the view's height and width and zero radius. When the target starts, `binding.enabled` becomes false and the text is the slides string. The spotlight starts, the positive and negative buttons advance it, and the container finishes it. The factory's function, when invoked, runs the same sequence.